The settings screen overrides its view-teardown and activity lookups through members with unclear short names (L(), S, d0()) instead of the standard Fragment lifecycle API. This is hard to follow and may skip base-class teardown. It should use the standard lifecycle methods. Other code also needs instance-level access to the screen's view model and its preference store.

Right now SettingsFragment overrides a method named L() that sets a field S to true and then clears binding. onCreateView calls d0().findViewById(R.id.container). These names are unclear. Writing S directly instead of calling the superclass means any other work the base class does at view teardown is skipped. I'll override onDestroyView(), call super.onDestroyView() first, and then null the binding, so the base class does its own bookkeeping. I'll also replace d0() with requireActivity(), which throws when the fragment has no activity. That probably matches what d0() did, but it needs a check. SaveCustomFragment, SetTimerFragment and SleepTimerFragment get the same treatment, so all fragments follow one pattern.

The static getViewModel(SettingsFragment) already reads viewModel$delegate. I'll add an instance getViewModel() that delegates to it, plus an accessor that returns preferenceStore$delegate's value cast to EveryDayAlarmManager. That needs the utils.EveryDayAlarmManager import. Callers in other files probably need to move to these accessors, which still needs a look. A test should check that binding is null after onDestroyView and that the superclass teardown runs. It should also check that repeated accessor calls return the same lazily created instances.